The default text style local in the text-field composables is declared with a project-specific local wrapper, not Compose's own composition-local type. Other modules consume locals through the runtime API, so this one doesn't fit with them. It should be a real Compose composition local with the same default style, so merging nested styles keeps working unchanged.

Right now defaultTextStyleProvider is built with new TextStyleLocal(TextStyleDefaults.Default). The provider composable reads it with composer.consume(local). It merges the caller's style onto the consumed TextStyleSpec and provides the result to the content, so nested calls build on the outer style. The sibling files are moving their locals onto androidx.compose.runtime types: staticCompositionLocalOf, compositionLocalOf with structuralEqualityPolicy, CompositionLocalMap and ProvidableCompositionLocal. That leaves this ad-hoc TextStyleLocal as the odd one out.

I'll declare the field as a ProvidableCompositionLocal created with CompositionLocalKt.compositionLocalOf. I'll pass structuralEqualityPolicy() and a lambda that returns TextStyleDefaults.Default. I'm choosing the dynamic form over staticCompositionLocalOf because the style changes with every nested merge, and a static local would recompose its whole subtree on each change. The local variable in the provider body changes type to match. The consume/provides/merge logic and the dirty & 0x70 | 8 flags stay as they are.

Any other code that still names TextStyleLocal needs a look. A test should pin down two things: nested providers still merge cumulatively, and an unprovided read still yields TextStyleDefaults.Default.